When I send an image or a file from the chat screen, my own copy of the message breaks. The attachment picker deletes its temporary copy once its callback returns, and the message in my timeline still points at that deleted file. So my sent image or file can't be shown or opened in my own chat, even though the other side gets it fine. The sender's own image and file notes should stay visible in the chat and open in their viewers, just as received ones do.

Right now sendNote checks the picked file and reads it into a packet with readFilePacket before returning. The read happens first because the picker's copy is deleted as soon as its callback returns. The packet itself is fine, but sendToChat and sendToPeer are handed the original path, and that path is probably what ends up as the message content in the sender's timeline. Once the picker cleans up, the bubble points at nothing, so the image can't be decoded and the file can't be opened.

My fix is to make a second copy next to the picked file, in its own outgoing folder, before returning. I read the packet from that copy and pass its path to the send calls. I name it the way FileUtils.copyForSending names a second copy: "name (1).ext", then "name (2).ext", and so on. The counter goes up until the name is free, and a file with no extension gets no trailing dot. The wire packet should still carry the user's original file name, so I pass file.name to readFilePacket separately. That probably means readFilePacket needs a name parameter, which still needs a look. mimeTypeOf keeps working from the original file. I'm not adding cleanup here because outgoing files go after an hour through MessageCleanupWorker. I'd rather keep a copy than stop the picker deleting its own, because the picker's contract is that its copy is temporary. Failure reports keep the original path, since that is what the user picked.

For tests, the media notes test can no longer match on the original path. It should instead check that the timeline item's content has the same bytes as the image. A UI test should send a png and a txt, see "notes (1).txt" in the chat, open it in the file viewer, and open the image viewer from the sent image. The bubble seems to decode images off the main thread, so the image tests should wait for the image node to appear before clicking it.